The group-notice sending code in ChatSettingPresenter no longer matches how group members are handed back by MessageCustomEvent.doGetGroupMembers. The two places that fetch members from the server, for a regular group and for a class group, still expect an ArrayList. The presenter should accept whatever list the member lookup provides, so the project builds and notices still reach every member except the sender.

In both branches, when there is no local member list, the presenter calls MessageCustomEvent.doGetGroupMembers with an anonymous ChatUtils.CallBack typed on ArrayList<Contact>. Its doNext checks the result with EmptyUtils.isEmpty, strips the current user with removeSelf, then calls sendMessage. The member lookup probably now works in terms of List<Contact>, so these ArrayList-typed callbacks no longer fit its parameter. Generics are invariant, so a CallBack<ArrayList<Contact>> cannot stand in for a CallBack<List<Contact>>.

The simplest fix is to type both callbacks and their doNext parameters on List<Contact>. Casting or copying into a new ArrayList would only hide the mismatch. I still need to check that removeSelf and sendMessage accept a List, not only an ArrayList. The local-list branch already passes `list` to them, which suggests they do, but I have not confirmed it. removeSelf must also be able to remove from the returned list, so an unmodifiable list would break it. A test should confirm that a non-empty server result reaches sendMessage without the sender, and that an empty result sends nothing.